The test classes' KDoc comments point readers at tracker numbers that carry no meaning on their own, like "Issue 8's message jobs" or "Job 71: …". Someone reading MessageJobsTest, or its sibling job tests, has to go look up an issue or job list to learn what the class or test covers, and the comments go stale once that numbering changes. Each class and test comment should say in plain words what it covers, with no issue or job references.

Right now MessageJobsTest's class comment opens with "Issue 8's message jobs", and three test comments start with "Job 71:" or "Job 37:". The rest of each sentence already says what is tested: order notifications routing by MessageType, online car order rows saying WeChat is missing, a parking card opening the message centre and leaving the message unread. So the numbers add nothing a reader can use without the outside list. I'll drop the prefix and capitalise what follows. I won't move the references into a tag or a separate mapping, because nothing in the code uses them. The wording beyond the prefix stays as it is. Where two tests both said "Job 71", nothing is lost, because their descriptions already differ.

The same habit shows up across the suite, so I'm making the same edit in AccountJobsTest ("Issue 18, items 11-18"), ChargingOrderJobsTest ("Issue 19"), StartJobsTest, and the Java JavaAccountJobsTest. In the Java file the reference sits mid-sentence ("(issue 10)"), and in StartJobsTest's class comment "Issue 6's jobs, each from…" needs a small rewording to still read well. A multi-line Javadoc in the Java file also starts with "Job 2:" on its first line. This is comment-only, so no behaviour or test changes. A quick search for "Job " and "Issue " in the test sources should confirm none remain.